The dependency-gathering routine in DependencyHelper mutates the collection the caller passes in. It strips out parts and swaps in their associated documents, so callers find their own collection altered after the call. The caller's collection should stay untouched, with the result otherwise unchanged.

Right now the method takes the caller's `cwaste` collection and works on it directly. For each class it pulls out `subCollection(clz)`, calls `cwaste.removeAll(parts)`, and then swaps those parts for their associated documents via `getAssociatedDocs`. The comment even admits this edits the caller's collection in place. Any caller that reuses its collection afterwards, for example to report or iterate, sees documents where it expected parts. The simplest fix is to rebind `cwaste` to a fresh `WTHashSet` copy at the top of the method, before the config spec lookup, and leave the rest of the algorithm alone. I'll also correct the comment so it says a copy is edited.

I'm copying rather than building a separate working set, because every later use of `cwaste` then works on the copy automatically. I don't need to trace each mutation. Because the copy is a hash set, any ordering in the incoming collection is probably not relied on, but that's worth a quick check. A test should pass a collection holding parts, call the method, and confirm the original still has exactly its parts while the returned results are unchanged.